The grade-list model's response handler names its parsed "Data" object `jsonObject1`, which says nothing about what it holds. This is a cleanup to match the naming pass in the sibling group and location list models, so the models read the same way. Behaviour must not change.

The success branch in GradeListModel parses the response, checks that `Type` is 1, and pulls the "Data" object into a local called `jsonObject1`. It then reads "GroupInfoList" from it into a list of GetDegreeBean and hands that list to `gradeListCallback.getGradeListSuccess`. The name `jsonObject1` only marks it as the second JSON object in scope. In GroupListModel, the same local, read the same way, is being renamed to `data`, and in LocationListModel the parameters and locals are getting names that say what they hold. So I rename this local to `data` too, and the three models stay consistent.

This is a pure local rename. The parse calls, the keys, the null behaviour when "Data" or "GroupInfoList" is missing, and the calls on `gradeListCallback` all stay as they are. `gradeList` and `gradeListCallback` already have clear names, so I leave them alone. No caller sees the local, so nothing else needs to change. A test that feeds a response with Type 1 and a GroupInfoList should still pass unchanged. A Type other than 1 should still reach `getGradeListFailure` with the message.